The view-model classes, OrderDetailsVM among them, declare their private fields with plain names such as orderNumber, date and status. This breaks the Android member-naming convention the project follows, where non-public, non-static fields carry an "m" prefix. Lint and style checks flag these fields, and the view models read differently from the rest of the codebase. OrderDetailsVM and its sibling view models should follow the convention consistently. Behaviour must not change: the constructor signature and every public getter name stay exactly the same, so data-binding layouts and callers keep working.

OrderDetailsVM extends BaseObservable and holds eleven private String fields: order number, date, time, status, delivered-from, delivered-to, payment method, total product, delivery fee, sale and total. The constructor takes parameters with the same names and assigns them through this.x = x. Each field has a matching plain getter. The only problem is naming. The fields have no "m" prefix, so they break the Android field convention, and the this. qualifier is needed only because the field and parameter names clash.

I rename every private field to its m-prefixed form: mOrderNumber, mDate, mTime and so on. In the constructor I assign without the this. qualifier, since the names no longer collide. The getters then return the renamed fields. I keep the constructor parameter names and the public getter names as they are. Data binding resolves expressions like the order number through getOrderNumber(), so renaming only the private fields leaves layouts and callers untouched. Renaming the getters or using Lombok-style generation would spread the change into layouts for no benefit. The same mechanical rename applies to the sibling view models, ItemMyOrdersVM, ItemPromoCodeVM, DetailVM and ItemPromotionVM, which keeps the package consistent.

No logic changes here, so there are few edge cases. I have to be careful to update every field reference, including any used in non-getter methods. In OrderDetailsVM those are just the getters. In the sibling classes they also include things like getTextColor or the click handlers, which read mContext, mExpired and mListener. Reflection or serialization keyed on field names would break, and I should probably grep for that, though these are simple binding models. A test only needs to check that each getter returns the value passed to the constructor in the right position. That catches any mixed-up assignment, such as swapping deliveredFrom and deliveredTo during the rename.